The app has no client call for crediting coins to a user through the server's coin-increase endpoint, so coins cannot be credited from the client. The feedback submission also parses its reply as a different result type than the app's general response type. Both are needed for the coin and feedback flows to work.

The service interface declares each backend call for Retrofit. Today it has coin calls that carry a verify string, but none that hits /capiv1/coin/increase. I'll declare that call as a plain GET with a user_id query and an int coins query, returning Call<GeneralEntity>, because that endpoint takes only those two parameters. The /info/feedback POST stays form-encoded with the same fields, but it currently returns Call<Success>. I'll switch its return type to GeneralEntity so that feedback replies are read through the app's general response type.

Changing the feedback return type breaks every caller that expects a Success in its callback. Those callers, probably in the API manager layer, still need a look and must be moved to GeneralEntity. A new helper that wraps the coin call will probably be wanted there too. A test should check three things. The coin call builds a GET to /capiv1/coin/increase with user_id and coins as query parameters. Feedback still posts to /info/feedback with its fields unchanged. A feedback reply deserializes into GeneralEntity.